Filters can only be evaluated with a non-null Android Context, but some callers have no Context to pass, even though the filter checks never use it. Filters should be evaluable without a Context. Filter subclasses should also be able to expose and override their criterion provider key.

Right now Filter.evaluate and every evaluateInternal demand a non-null Context. BearingFilter only hands that Context on to evaluateAngle, which checks the angle. It never uses the Context. The simplest fix is to make the parameter Context? across the hierarchy rather than remove it. That keeps the signature open for any filter that might need a Context later, and it means one type change per override instead of reworking every call site. Because Kotlin overrides must match the abstract signature exactly, BearingFilter, SpeedFilter, CalendarDateRangeFilter and any other CriterionFilter subclass all have to change together. Callers passing a real Context still compile.

Second, CriterionFilter keeps criterionProviderKey private. BearingFilter therefore declares its own separate val with the same name. I'm making the base property open and marking the subclass one override, so the subclass no longer shadows the base property. A test should evaluate a BearingFilter with a null context and a Number criterion and get the same result as with a Context. It should also check that a non-Number criterion still fails the cast.